PersistenceStorage treats "not initialised yet" as a normal state. get quietly returns null, remove does nothing, and set throws a broad Exception. That spreads into callers: Configuration has to catch and rewrap exceptions just to store two ints. Storage should assume it has been set up, declare only IOException, and let real misuse surface instead of being hidden.

Right now file(key) returns null whenever myDirectory is null, so each public method carries its own branch. get returns null as if the record were missing, remove skips the delete, and set throws an IOException with the message "storage not initialised". Yet set is declared to throw Exception, so Configuration's save catches IOException, rethrows it, and wraps anything else in a new IOException. I would rather make init a precondition. I drop the null return from file(key) and its doc note, drop the three guards, and narrow set to throws IOException. This matches the other guard removals going in alongside, such as the null-font and null-strings checks. I keep the behaviour for the ordinary missing cases. get still returns null when file.isFile() is false, and remove still just calls delete on the file, which should not throw when the file does not exist.

Configuration can now call set directly, and its save needs no wrapper. I still need to check that every caller of get, set and remove runs after init. A test should cover a set/get round trip and that get returns a new array each call. It should also check that get on an unknown key returns null, that remove of an absent key is harmless, and that a key like "Badge@1" maps to "Badge.40.1".